The game canvas tracks elapsed round time in two separate fields, `playTime` and `currentTime`. The HUD code keeps them in step by copying one into the other on every update, which is error-prone and confusing. Timing should run off a single clock, and round timers, stats and resets should behave exactly as they do today.

Right now the canvas advances `playTime` by `frameDelta` during the play phases (cases 5 and 6), and a key press in state 10 resets it to zero. The HUD and stage `update()` methods then copy `playTime` into `currentTime` before doing anything else. Because of that, most of the game logic reads `currentTime` while some checks still read `playTime`, such as the round-end test, the countdown display, `bonusScore`, `startTime` and the win stats. Two fields that are meant to be the same value invite drift. Any code that runs before the copy sees a stale `currentTime`.

I'll make `currentTime` the only clock. It gets advanced in the phase cases, reset on the key press, and used to seed `bonusScore`. I'm keeping `currentTime` rather than `playTime` because the lap, combo and wave logic already reads it. With that done, the per-update copies in `GameHud` and `GameStage` can go, and so can the separate `playTime = 0` reset. Every remaining `playTime` reader switches over to `currentTime`. I still need to check that the `playTime` field has no other users before I delete it. A test should check that the round timer counts down, that the round ends at `bonusScore + ROUND_TIME`, and that the elapsed time saved to stats matches.